The developer settings screen does not build against the standard dialog and list-adapter APIs. It calls methods with unclear one-letter names on the dialog builder and the list adapters, and it imports Objects from an unusual j$.util package instead of java.util. Other screens that build dialogs have the same problem. The screen should use the normal, documented method names so that it compiles, is readable, and keeps working the same way. Adding a custom URL through the dialog and long-clicking to remove a custom URL should behave exactly as they do now.

This screen has four lists: API, plugin, payment and food-ordering URLs. Each list has an adapter, and long-clicking an entry that is not a built-in default does three things. It calls removeUser on the adapter, then calls a method named N() on it, then removes the URL from the matching set and writes that whole set back to preferences under its key. showUrlDialog builds its dialog with calls named q, s, n, j and a, then replaces the positive button's click handler after show() so that saveUrl decides when the dialog closes. The file also imports Objects from j$.util. None of these names belong to the documented Builder or adapter API, so the meaning of each call has to be worked out from context.

From the context, the mapping looks clear. N() follows a removal, so it is the adapter refresh: notifyDataSetChanged. q takes a string resource and sits where the title goes: setTitle. s takes the inflated view: setView. n takes the OK label: setPositiveButton. j takes the cancel label and dismissDialog: setNeutralButton. a produces the AlertDialog that is shown: create. The related alert helpers and the profile fragment follow the same pattern, with g, h and d used as message and cancelable, and i and o used as negative and positive buttons. I need to keep cancel on the neutral button rather than "correcting" it to negative. Changing the button slot would alter the layout and behaviour users already know, and this task is only about names.

One option would be to keep the short names behind thin wrapper methods. That would hide the problem instead of fixing it, and the real method names are available. Another option would be to drop the placeholder positive handler, DevModeActivity::ignoreDialog, and pass null. The existing comment says the handler has to exist for the button to appear, so I am keeping it. The getButton call stays after show(), as its comment requires. Changing the Objects import to java.util.Objects should not change how it is used in this file. I should still check the minimum SDK level to make sure the standard class is available.

Other files need the same treatment. The AlertDialogs helpers need their builder calls renamed. MyProfileFragment also uses dialog.m for getButton and y() for getContext, some of its imports move elsewhere, and its colour lookups change from getColor to getColorRes. The rest of the project probably has more call sites like these, so I will search for any remaining one-letter calls on Builder or adapter objects and for other imports from j$.

For tests, the URL dialog should show the enter-URL title, the inflated layout, and an OK button plus a neutral cancel button. Tapping OK with invalid input should leave the dialog open, because saveUrl controls dismissal. Long-clicking a custom URL should remove it from the visible list right away and from the stored preference set. Long-clicking a built-in default should do nothing.